The web screen has several small reliability problems. Releasing any key, not just Back, closes the activity when there is no page history. Cancelling the file picker leaves the page's upload request hanging, so the next attempt may not work. Web content debugging is on in every build, not only debuggable ones. Deep links are checked too late, after the scheme-specific branches. Stale cached resources leak an open stream. The JS bridge can crash if its handler is cleared mid-call. The share result reaches the page under the wrong callback name. All of these should behave correctly.

The JavaScript bridge methods `jsCallback` and `jsCallWithCallback` check `jsHandler` for null and then use it again later to send the message. These methods run on the WebView's bridge thread, not the UI thread. If the activity clears `jsHandler` between the check and the send, for example during teardown, the second read can be null and crash. I will copy the field into a local `Handler` once and use only that local. Marking the field volatile or synchronizing would be heavier than needed, since a message sent to a handler just before teardown is harmless.

In the file chooser result path, when `data` is null the code returns without calling `filePathCallback`. The WebView's contract is that the callback must always be invoked, even with null. Otherwise the page's input stays pending and later chooser requests can fail. When `data` is null I will call `onReceiveValue(null)` and then null out the field, which matches what happens on cancel elsewhere. I should check that the earlier result-code branch above this point already does the same.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I want it tied to whether the app is debuggable, so I will test `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That flag follows the build type without needing a BuildConfig import in this class. It also needs the `ApplicationInfo` import.

In `shouldOverrideUrlLoading`, `DeepLinkUtils.handleAction` is called only at the very end, after the scheme-specific branches (whatsapp, snssdk, market and others). A deep link whose scheme matches one of those branches, or that is consumed earlier, never reaches the deep link handler. I will move the call to just before the scheme inspection. The final fallback currently returns `super.shouldOverrideUrlLoading`. Since the deep link check no longer sits there, the tail will simply return true. I need to confirm that the branches in between already load http(s) URLs themselves. Otherwise ordinary navigation reaching the tail would be swallowed, so that path deserves a careful look before I commit to it.

`shouldInterceptRequest` opens an `inputStream` for a cache entry. When the entry is judged invalid, it removes the entry and breaks without closing the stream, which leaks a file descriptor on each stale hit. I will close it before removing the entry. `close()` can throw IOException, so I should check that the enclosing try already handles that.

`onKeyUp` calls `finish()` for any key once the WebView cannot go back. On devices with hardware keys or keyboards, releasing an unrelated key closes the screen. Guarding `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` fixes that, and the call still falls through to `super.onKeyUp`.

In the share flow, the response sends `sendNativeCallback(methodName, ...)`. The page expects the result under "share", and `methodName` there does not reliably carry that value, so I will pass "share" directly.

Tests should cover the following. A non-Back key up must not finish the activity. A null chooser result must deliver null to the callback and clear it. A deep-link URL with a listed scheme must be routed to the deep link handler. A stale cache entry must have its stream closed. The share callback must fire under "share".